The content provider's lazy URI-matcher accessor is named `getsUriMatcher`. The stray "s" seems to come from the static field name `sUriMatcher`. It reads like a typo and is awkward to search for and call. Please rename the accessor to the conventional getter form and update every caller inside the provider, with no change in behaviour. This is one part of a wider naming cleanup across the sync services, so the code reads consistently and does not keep confusing new readers.

Right now the provider has a public static method `getsUriMatcher(Context)`. On first use it builds `sUriMatcher` with `UriMatcher.NO_MATCH` and registers the "share" path under the authority from `IflytekContentData.getAUTHORITY(context)`. It builds lazily because the authority needs a Context. `query`, `update`, `delete`, `getType` and `insert` each call it first. Most of them also call `getShareProjectionMap`, but `getType` does not. The method name mixes the getter prefix with the "s" field-prefix convention, which is why it reads oddly.

I'm renaming it to `getUriMatcher` and updating those five call sites. I'm leaving the body, the null check and the lazy-init reasoning alone, because the point is the name and not a redesign. The code also suggests another route: drop the return value and have callers use `sUriMatcher` directly, or move the init into `onCreate`. Either one changes behaviour or structure and falls outside a naming cleanup, so I'm not doing either. The method is public and static, so callers outside this class may exist. I still need to search the project for other uses of `getsUriMatcher` and update them too, or the build breaks. The same goes for any reflection or string references, though I expect none.

Nothing at runtime should change. Matching for the "share" path and the results of `getType`, `query`, `update`, `delete` and `insert` stay as they are. A useful check is a test that asks for the matcher through the renamed method and confirms that a URI under the provider's authority with path "share" matches `SHARE`, and that an unrelated URI returns no match. It should also confirm that repeated calls return the same instance.